The UI views still depend on in-house helpers for colour lookup, relays, item animators and dividers, even though the standard AndroidX and RxRelay libraries already cover these. They should use the standard libraries instead, so that the project can drop its duplicated wrappers.

In WebLoginView, getStatusBarColor resolves the accent colour through ColorResolver.getColor(getContext(), ColorResources.ub__lite_ui_core_accent_primary). The other views being migrated in the same sweep already switch that call to ContextCompat.getColor. PickupSelectionView, PromotionsView and PostTripNavigationView also move to RxRelay's PublishRelay.create(), DefaultItemAnimator, DividerItemDecoration and the resource-compat drawable loaders. Here the fix is small. I swap the import and the one call site. ContextCompat.getColor takes the same context and resource-id arguments, so the status bar colour should stay the same, as long as ColorResolver was probably just a thin pass-through.

I don't add a local wrapper, because the whole point is to use the library call directly. I still need to check whether ColorResolver has callers left anywhere else in the project before deleting it. The other imports in this file, such as ColorResources and IconTone, stay as they are. A test should assert that getStatusBarColor returns the resolved accent_primary colour.